The lazy child fragment for label content and several list adapters are full of explicit casts that no longer do anything: casts on `findViewById` results, on the adapter-data item in the item-click handler, and `(ImageView)` casts on view-holder lookups passed to the image loader. They add noise, trigger redundant-cast warnings and leave a misleading comment. The code should read cleanly, with no change in behaviour.

In `initView` every `findViewById` result is cast to `TextView`, `SmartRefreshLayout` or `RecyclerView`. Because `findViewById` is generic in the SDK we build against, the assignment target already fixes the type, so the casts are redundant. In `onItemClick`, `childAdapter.getData().get(position)` is cast to `TaskSearchModel.DataBean.ListBean` before `getUserInfo()` is called. `childAdapter` is probably declared with `ListBean` as its item type, so that cast adds nothing. The comment saying the cast "assumes every item is a ListBean" suggests an unchecked assumption that the element type already guarantees. I will drop the cast and shorten the comment to the part that is still true: position indexes `childAdapter`'s own data.

The same cleanup belongs in the adapters that wrap `helper.getView(...)` in `(ImageView)` before calling `GlideUtil.load` or `GlideUtil.loadCircle`. `BaseViewHolder.getView` is generic, so the argument type can be inferred from the parameter. After that, the `android.widget.ImageView` imports in those adapters are unused and should go. A larger step, such as moving to view binding, would also remove the lookups, but it is out of proportion for a warning cleanup.

The risky spot is inference into a method argument rather than an assignment. If `GlideUtil.load` or `loadCircle` has overloads that take different view types in that position, the call could become ambiguous or resolve to the wrong overload, so I need to check those signatures. The only real test is that everything compiles. Tapping a row should still open `UserHomePageAct` with `TAG_USER_ID` set, and each list should load images exactly as before.